Click debounce timing across the uiV2 screens is set by bare numbers scattered through fragments and view models. Most say 250, some as 250L, some as a named debounceMillis argument. Nothing ties these values together, so nobody can tell whether they are meant to match. Changing the app-wide tap debounce means hunting down every literal, and a new screen can quietly pick a different value. I want click debouncing to use shared, named durations from one common place, so the intent is clear and the timing stays consistent. Current behaviour must not change.

Today every click stream in TransferAmountFragment is wired with observe(PublishSubject.create<Unit>(), 250L). That covers continue, cancel, past due, next payment due, custom, pay off, monthly and principal standalone. Each passes the literal 250L as the debounce. Other screens do the same in slightly different spellings: observe(250), observe(250L), and observe(debounceMillis = 250). Among them are the cards view model, AccountInfoTabFragment, WelcomeFragment, BillHistoryDetailViewModel, TransferToAccountsViewModel, CardPageFragment, DocumentsViewModel, the external accounts tab, ChatBotViewModel and TravelNotificationsFragment. The value is the same everywhere, but only by coincidence of copy-paste. Nothing names it as the standard small tap debounce.

I'm adding a shared holder, Debounce, in com.pellalin.uiV2.common, with a SMALL constant. Every site that currently uses 250 will pass that instead. A single constant in the common package is better than a default parameter on observe. Some call sites already pass the value positionally and some by name, and a default would hide the timing altogether. An object with named tiers also leaves room for longer debounces later without another round of literals. SMALL must stay the same numeric value of 250 and match the Long type the observe helpers take. Callers that passed an Int literal, such as 250 rather than 250L, must still compile, so I need to check how the observe overloads declare debounceMillis. That check covers RxViewModel's extension and the fragment-side observe.

Each touched file needs the com.pellalin.uiV2.common.Debounce import. In TransferAmountFragment the change is mechanical for all eight streams. The behaviour inside each handler stays exactly as it is. Continue still turns a blank amount into "$0.00". Cancel still clears "principal_amount" with null before leaving. The payment-type streams still call viewModel.onPaymentTypeChanged with their PaymentType. More files than the ones I've listed probably carry the same literal, so I'll search the project for observe calls with 250 and convert them all in one pass. Any debounce that deliberately differs from 250 stays as is for now rather than being forced into SMALL.

Since behaviour should not change, a test mainly needs to pin that Debounce.SMALL equals 250 milliseconds. That way a later edit to the constant is a conscious decision. A debounce test on one stream, such as continueClicks, would confirm that two emissions within the window trigger the handler once, using a test scheduler if observe allows injecting one.